If the first call to get the RIDC MX bean manager cannot obtain its mbean, the broken manager is cached for good. Every later call gets that same useless instance and the process must restart. A failed first attempt should be retried on the next call, and only a working manager should be kept.

Today getInstance uses double-checked locking on the volatile agent field and assigns whatever the constructor produces. The connectionName matters only on that first call. If the constructor finishes but leaves mbean null, because the mbean could not be located or registered, that half-built manager still becomes the singleton. Nothing ever replaces it, so one transient failure at startup is permanent. I want to keep the double-checked shape. The fix is to build the manager into a local, check its mbean field, and publish it to agent only when the mbean is non-null. Otherwise I return the local instance without caching it, so the current caller still gets an object as before and the next call tries again, perhaps with a different connectionName.

The javadoc needs rewording to say caching happens only once the mbean exists. A constructor that throws already leaves agent null, so that path stays as it is. Callers that receive an uncached instance probably already handle a null mbean, but that still needs a look. A test should construct against a setup where the mbean is missing and assert that a second call builds a fresh instance. It should also check that once construction succeeds, later calls return the same object regardless of connectionName.